In Tab0Activity, some code declares a local variable only to use it once on the very next line. This happens when the word adapter is attached to word_edittext and when the "没找到单词" toast is shown. This adds clutter for no benefit. The code should be trimmed to direct calls, and behavior must not change.

Tab0Activity builds a MyAdapter from the list it collects out of the cursor, stores it in myAdapter, and then passes that to word_edittext.setAdapter. When nothing is found, it does the same with a Toast: it builds it, holds it in toast, and calls show. Neither local is read again. They only spread one action over two statements, so I'm folding each into a single expression. I'm passing the new MyAdapter straight into setAdapter and chaining show() onto Toast.makeText. SecondActivity gets the same cleanup for getActionBar().hide(), and its unused ActionBar import goes too.

The order of operations stays the same. cursor.close and db.close still run before the adapter is set. In the not-found branch, db.close still runs before the toast appears, and cursor.close still follows. No logic changes, so there is no new edge case. Any test only needs to confirm that suggestions still appear and the not-found toast still shows.